The sort-spec type converter no longer compiles against the current shared JSON and query-sorting code. The shared Moshi holder no longer acts as a Moshi instance. The sort query type now needs to know which entity it sorts. The field-name sort attribute now lives inside the sort-attribute type. The converter should build again and keep turning stored sort-spec JSON into the same sort queries as before.

`SortSpecConverter` builds its JSON adapter by calling `adapter` straight on `MoshiInstance`, using `typeOf<List<Map<String, Any?>>>()`. `parseSortSpec` returns a bare `QuerySortByField` and builds ascending sorts with a top-level `FieldNameSortAttribute`. These three references break for separate reasons. `MoshiInstance` now probably exposes its Moshi through a `moshi` property rather than being one, so the adapter has to come from `MoshiInstance.moshi`. `QuerySortByField` is now generic, so the return type and the constructor call both need a type argument; `SortableEntity` is the natural bound for sortable rows here. `FieldNameSortAttribute` is now nested, so it becomes `SortAttribute.FieldNameSortAttribute`. `typeOf` is still experimental on the stdlib in use, so I'm adding `@OptIn(ExperimentalStdlibApi::class)` on the adapter property. That keeps the opt-in local and avoids a module-wide compiler flag.

The behavior must not change. A null or empty string still gives an unsorted query. An order of 1 prepends an ascending field sort, -1 goes through `sortByField`, and any other value throws the same "Cannot parse sortSpec" error. Whoever reads the `@TypeConverter` result, probably Room entities or DAOs, may need the generic type parameter too, and that needs a look. Tests should pin the empty-string case, mixed 1/-1 orderings giving the same sort list, and the error on an unknown order.